Many reply beans, GoodsDiscountManagerBean among them, each declare their own private data field and getData() accessor. That is the same boilerplate copied over and over. The beans should get the data envelope from one shared place, so every reply reads its payload the same way and a fix to the envelope lands once.

Right now GoodsDiscountManagerBean implements Serializable and declares a private Data data field with a plain getData() getter. The nested Data class holds the DataList. The print beans, the report beans, AppVersionBean and TimesRulesBean carry the same field and getter, typed to their own nested class. I'm moving the envelope into the generic base DataReply in the entity package. Each bean then extends DataReply with its nested type, e.g. GoodsDiscountManagerBean.Data. That keeps getData() returning the precise type, so callers should compile unchanged. A non-generic base would force casts at every call site.

Several things I still need to check in DataReply. It has to declare the field under the exact name data, or JSON parsing will stop filling it. It should probably implement Serializable, since this bean no longer does so itself and instances may be passed through intents or bundles. A test should parse a sample discount reply and assert that getData().getDataList() comes back populated. If the bean gets serialized anywhere, it should also round-trip it.